Sounds started with startPlaying cannot be stopped: calling it again with onePlay false leaves the earlier sound, including a looping one, playing on. Each shotgun shot also leaves a player behind that is never released, and the asset file descriptors are never closed, so rapid firing builds up native players and open descriptors. Stopping should reliably end the current sound, and every player and descriptor should be freed once it is no longer needed.

Today startPlaying makes a fresh local MediaPlayer on every call, even when onePlay is false. The else branch stops that new, never-prepared player, which probably does nothing useful, and never touches the one actually playing. A looping sound never reaches its completion listener, so nothing ever stops or frees it. I will hold the player in a field instead, create it only when onePlay is true, and stop and then release it in the else branch.

Because a later call can replace the field before an earlier sound ends, the completion listener should release the player it receives (it) and clear the field only if the field still points to that same player. Otherwise finishing an old sound would clear the reference to a newer one. startPlayingShotgun needs the same rule for the shared mediaPlayer1. Each shot overwrites it, so older players keep playing but are never released. A completion listener that releases the finished player and clears mediaPlayer1 only on an identity match lets overlapping shots play to the end without leaking. In both methods I close the AssetFileDescriptor right after setDataSource.

The fragment's onPause stops mediaPlayer1 and should also release it before setting it to null. A test should check three things: a looping startPlaying is stopped by a later onePlay false call; onComplete still runs once for non-looping playback; and quick repeated shots each free their player without cutting off earlier ones.